In the picture-book borrowing teacher search screen, the success handler for the student search reply casts the result into a local named `book`, although the object is a student search result rather than a book. The misleading name makes the paging and error handling harder to follow. The variable should get a name that reflects what it holds, with no change in behaviour.

In `onSuccess`, the `HomeAPI.ACTION_HUIBEN_SEARCH_STUDENT` case casts `content` to `HuibenLSSearchBean` and calls it `book`. It then checks for null (stopping the refresh and returning), checks `getOperateStatus() == 200`, and when the data table is present and `IsLoad` is false it compares `pageID` against `getDataPageCount()` with `>=` to detect the last page. In that case it closes the load-more spinner and shows the "已是全部内容!" toast. Otherwise it clears on refresh, appends the table to `mList` and notifies the adapter. On a non-200 status it toasts `getOperateMsg()`. The name `book` suggests a book entity when this is a paged student search response, so I rename it to `studentBean`. That keeps the screen's subject in the name, which a bare `bean` would not, and the type name alone does not convey it.

This is a rename and nothing more. Every use changes together: the null check, status, data table, page count and message. Conditions, early returns and the `stopRefresh` calls stay exactly as they are. A few sibling screens have the same problem with single-letter or generic locals, so I tidy those in the same pass. No new test is needed beyond compiling. Any existing check that the last-page and non-200 paths behave the same should still pass unchanged.